The item touch listener for our AutoFitRecyclerView grids is written against unclear short names: an interface called P_2, a holder type e0_2, and methods like a, b, K, H and a field r. Nobody can tell what it does or whether it is correct. It should read in RecyclerView's own terms, matching the adapters and view holders, while tap and position behaviour stays exactly as it is.

RecyclerTouchListener implements P_2, and its a method does the work. It finds the child under the event. Only when there is a child, a listener is set and the GestureDetector reports a completed tap does it resolve a position and call onItemClick. The position comes from RecyclerView.K(child), which gives an e0_2 holder, then that holder's r field, which is its owning RecyclerView, then H(holder) on that view. The result is -1 when the holder or its owner is null. b is an empty touch handler. The logic is sound. The problem is only that every name hides its meaning, so the class reads as the RecyclerView item-touch contract with the names stripped off.

I am renaming in place rather than restructuring. The class implements RecyclerView.OnItemTouchListener, a becomes onInterceptTouchEvent, and b becomes onTouchEvent. The holder is a RecyclerView.ViewHolder obtained through getChildViewHolderInt, mOwnerRecyclerView is read, and getAdapterPositionInRecyclerView is called. The -1 fallbacks and the guard order stay identical. RecyclerLongPressListener repeats the same position lookup, so it has to change the same way. The adapters and view holders that extend E_2 and e0_2 move along with it. The w0 imports go away. I still need to check that these method signatures match what our RecyclerView declares, and whether the interface expects any further method. A test should confirm that a tap on an item reports its adapter position, that a tap on empty space never calls the listener, and that a holder with no owner yields -1.